In search results, a scene row's tip chips (font and material) can end up showing another row's tips. This happens after scrolling down to the last row and back, or when a row's tip list is laid out again. Each row should always show its own scene's tips; otherwise users see wrong information about a scene.

The row adapter probably hands each row's inner tip RecyclerView (rc_tip_recycler) a list or adapter state that is shared or reused across recycled holders. So a row's first binding can look right, but a later layout of its tip list shows whatever was bound last, such as the last row's tips. That would explain why existing assertions on freshly bound text pass. Home rows and the favourites list likely share the same binding path, so their tests need the same check. I still need to confirm where the tips get bound before fixing that binding to give each row its own data.

The test should force the failing path. In search results for "联", it scrolls to the last position and back to 0, then makes every visible row's tip adapter lay out again via notifyDataSetChanged. It then compares the texts with each row's expected font and material, looked up through getChildAdapterPosition. I'll put that relayout step in a shared helper so the home and favourites tests can reuse it. The expected lists use listOfNotNull because font or material may be absent. I'll also assert that the scenes' tips are not all identical, since otherwise a stale list would go unnoticed.